The crash-report screen does not build against the project's current layout. It imports the base activity and status-bar/file-sharing helpers from packages that no longer hold them. It also reads error details and restarts the app through unclear helper calls. The screen should compile and show the crash details again.

Right now `AppCrashActivity` extends a `BaseActivity` imported from `com.base`. It pulls `setLightStatusBar` and `shareOrViewFile` from `com.utils` and imports an `AppCrashFragment` from `com.zalnemex`. `getErrorDetails` and `handleCrashReport` call `com.g3.b.j`, `m` and `C`. Their purpose is unclear, but they sit exactly where the crash library's intent helpers belong. I am repointing imports to `com.mivolix.mitania.views.baseViews.BaseActivity` and `com.nexus.math`, the same move the other activities are making. I am also calling `CustomActivityOnCrash` by name: `getAllErrorDetailsFromIntent`, `getConfigFromIntent` and `restartApplication`. That reads better and ties the screen to the library's documented API instead of an opaque helper.

The `AppCrashFragment` import is probably unused, so I am dropping it. I still need to check the rest of the file for a reference before it goes. Null handling stays the same. When `getConfigFromIntent` returns null, `handleCrashReport` returns null and does not restart. A test should pin down two things. A crash intent should yield non-empty details. The app should restart only when a config is present.